Infinite scroll in the home "other" tab misbehaves. When a later page returns fewer items than a full page, the list keeps offering "load more" and never shows the end-of-list footer. After a failed load-more, caused by a server error or a network error, retrying skips a page. The list should stop correctly at the end and retry the same page after a failure.

In the success branch, the local `datas` holds only the page just fetched. `videos` (everything already shown) is then prepended to it, and the merged list goes to `setItems`. The end-of-data check compares `datas.size()` against `pageSize` only after that merge. On page 1 this is harmless because `videos` was just cleared. On any later page, the old rows inflate the count, so after a full first page the check never passes. The footer is never set and `finishLoadMoreWithNoMoreData` is never called. I'll record the fetched size before prepending and compare that instead. That is simpler than subtracting `videos.size()` afterwards, and it keeps the merge as it is.

For failures, `pageIndex` is probably advanced before each load-more request. Neither the error-response branch nor the network-error callback undoes that when `pageIndex` is above 1, so the next attempt asks for the following page. I'll decrement it in both paths, leaving page 1's error-callback behaviour as it is. A test should check that a short second page triggers no-more-data, and that a failed page-2 request is retried as page 2.